The coroutine block that updates the progress bar and counter after each restored file sits on a base class with an unclear name (`u6.f_2`). Its key methods are called only `a` and `i`. That makes the class hard to read and keeps it off the standard Kotlin coroutine conventions used elsewhere. It should sit on the standard library base class and use its method names, with behaviour unchanged.

Today `RestoreFileCoroutine` extends `u6.f_2`, and its constructor passes only `completion` to super. `a` builds a fresh instance from `task`, `index` and `counter`. `invoke` casts `p1` to `CoroutineScope`, calls `a`, runs `i` with `Unit.INSTANCE` and returns `Unit`. `i` calls `ResultKt.throwOnFailure` and then updates the progress from `task.items.size()`. The file already relies on Kotlin's `Continuation`, `Unit`, `ResultKt` and a raw `Function2`. Only the base class and the names `a`/`i` are unclear.

I move the class to `kotlin.coroutines.jvm.internal.SuspendLambda` and type the interface as `Function2<Object, Object, Object>`. `SuspendLambda` needs an arity, so the constructor calls `super(2, completion)`. `a` becomes the override `create`, and `i` becomes `invokeSuspend`. `invoke` keeps its shape: it still discards what `invokeSuspend` returns and still returns `Unit`.

The restore dialog's own `RestoreFileCoroutine`, `ScanCountContinuation` and `HideViewContinuation` share the same base class, so they move in the same step. Any remaining callers of `a` or `i` on these classes probably also need a look. A test should check that `invoke` runs the body once and returns `Unit`. It should check that the counter and progress advance as before, and that a failure result passed to `invokeSuspend` is rethrown.